The recommended-skill-level bottom sheet now has a new implementation, and its factory is called `create` rather than `createInstance`. The team skills screen in the manager dashboard still calls the old name, so managers could lose the recommendation sheet. The screen should open it exactly as before.

In `ManagerDashBoardMyTeamSkillsV2Fragment`, when a recommendation is requested and `user` is non-null, the fragment builds `MDRecommendedSkillLevelBottomSheetFragment` through `createInstance`. It passes the user id as a string, the user, `organization`, `selectedSkillMatrix` and `fragmentListener?.getTeamMembers()`, then shows it on `childFragmentManager`. The bottom sheet class is being replaced by a new `BottomSheetDialogFragment` that implements `MDRecommendedSkillView`, and its factory is named `create`. The old name probably no longer exists, so this call site has to follow it.

I only switch the factory name. The arguments, the null guard on `currentUser` and the `show` call stay as they are. I still need to check that `create` takes the same parameters in the same order, and that a null team-members list is accepted for the single-reportee case. Other callers of `createInstance` probably need the same rename, and a search should find them. A test should check that with a user set, the sheet is shown with those arguments, and with no user, nothing is shown.